Each Robolectric test class that runs against the stub web services repeats the same setup: start a StubServer before every test, then stop it and put DemoMode back afterwards. The copies have already drifted in small ways, such as the order of teardown steps. The rewards tests should get this lifecycle from one shared place so the suites behave alike and future changes are made once.

RewardsTest keeps a private server field. Its @Before method calls serve(), and its @After method calls stopServing(server) and then DemoMode.getInstance().reset(). AssistanceTest, SmartDriverTest and AlertsAndUpdatesTest have the same pair, but they reset demo mode first and stop the server second. SignInTest is different: it switches demo mode off before and after each test instead of resetting it. I'm moving the common pair into an abstract ServerTestBase with a protected server field and making RewardsTest extend it. I'm not making a JUnit rule, because nearly all of these tests use the plain field and simple inheritance is all they need. SignInTest gets a nested DemoModeOff subclass so its different handling of demo mode is kept.

The one real change for RewardsTest is teardown order. The base resets demo mode before stopping the server, which matches most of the other suites. I expect no test depends on the old order, but it's worth checking that nothing in DemoMode.reset() reaches the server. Once the class extends the base, the imports for serve, stopServing, StubServer, DemoMode, Before and After are no longer used and go. StubState stays because the tests still use it. Tests that use server directly now read the inherited field. The existing rewards tests are the check: they must still pass, each test must get a fresh server, and demo mode must not carry over from one test to the next.